The generated data-binding and view-binding classes for the buyer app look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding classes fail to compile. That blocks the build for every screen that uses them, including the repay-payment layout, checkout, order, category and medical-record screens. The binding implementations should refer to view ids the standard way, so that the project builds and each view still lands in the same slot of the bindings array as before.

In `PaymentRepayLayoutBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and the eleven views go from `ablAppBarLayout` at slot 1 to `llLoading` at slot 11. Every key is read from `vn.landatix.buyer.R.ViewIds`. Resource ids for views live under the `id` nested class of `R`, so `ViewIds` is probably not a member there and nothing in this class compiles. The same wrong qualifier appears in many other binding impls, some using the fully qualified `vn.landatix.buyer.R` and some using a bare imported `R`. It also appears in at least one view-binding `bind` method, `PaymentFragmentLayoutBinding`, which assigns `id` before each `findChildViewById` call.

The fix is to replace `R.ViewIds` with `R.id` everywhere it occurs. I keep each file's existing qualification, fully qualified or imported, so that no imports change. One alternative would be to add a `ViewIds` alias class. That would only spread a nonstandard name that the resource compiler never produces, so I don't take it. The slot numbers must not change. The constructors cast `bindings[n]` to concrete view types based on those indices, and the comments in several files tie the mapBindings size to the count of views plus the root. I only change the qualifier and leave the numbers, order and names alone. Some ids, such as `HImageView` and `recycler_view`, don't follow camelCase. They still need to match the layout XML exactly, so I leave them untouched.

Other files in the project probably contain `R.ViewIds` as well, so I still need to search the whole tree for the remaining occurrences. A build is the main check. A binding instrumentation test that inflates the repay layout and asserts `tvRepay`, `rcvPayment` and `llLoading` are non-null would confirm that those three views are bound.